The wizard page base class sits in the license client's nav package, so other tools cannot share it. Move it to a shared wizard UI package and rename its panel accessor, updating every license wizard step to match. The steps should keep building their panels lazily and reusing them.

Today NodeLockedStep extends WizardPage from com.wellaza.license.nav and overrides createPanel(). It builds a NodeLockedPanel once and returns that same instance on later calls, so input the user has typed survives a return visit. WizardPage is moving to com.wellaza.ui.wizard.page, where its abstract method becomes getPanel(). It still keys pages by PageKey, which stays in the nav package. Because of that move, this step has to change its import and the name of its override. The name getPanel() also fits better, since the method mostly hands back a cached panel rather than making a new one. I also need to import NodeLockedPanel from com.wellaza.license.client.deployment now instead of client.ui.

The lazy null check stays as it is. I considered building the panel eagerly in the constructor, but lazy creation keeps step construction cheap and matches the sibling steps. The other steps (SuccessStep, ApplyStep, ManualStep, LicensingErrorStep, ConnectivityErrorStep) need the same import and rename. IGSLU, which calls currentPage.createPanel() when it adds a card, needs the same update. A test should check that repeated getPanel() calls return the same instance and that the step still compiles against the relocated WizardPage.